The camera session interface no longer matches the class that implements it or the screens that call it. Many method names differ from the ones the implementation and callers use. Several getters promise non-null values (login response, current flow, next flow, selected country) that do not exist until a setter runs. Two event sources hand out write-only emitters that nobody can subscribe to. As a result the session code and its callers do not build together. The contract should describe what the session really does: the names callers use, honest nullability, and streams callers can observe.

Today `CameraSessionController` declares one set of names, and the code around it uses another. `IdentificationSessionController` overrides `getStepCount`, `submitPhoto` and `applyProcessState`. The NFC timeout and reading-failed handlers need to call `submitPhoto`. `FaceCameraPreviewFragment` uses `isUploadEnabled`, `isFaceDetected` and `clearPhotos()`. The interface instead declares `getFailedAttempts`, `onPhotoUploaded`, `setCurrentFlow`, `isSessionActive`, `isCapturing`, `clearState` and similar names. Those overrides match nothing, and the calls do not resolve. I will treat the names the implementation and callers use as the truth and rewrite the interface to match them. That touches far fewer places than renaming every override and call site back to the interface's names. A few spots still disagree, such as the implementation's `getCurrentProcessState`, `setLoginResponse` and `finishSession`, and the callers' `onPhotoUploaded` and property-style access. I will move those to the same names in the same pass.

The comments in the interface already admit the nullability problem. `getMiraliaLoginResponse`, `getCurrentFlow`, `getSelectedCountry` and the next-flow getter are all declared non-null, so an implementation must invent a default before the matching setter has run. The implementation already returns `resumed` as `DocumentFlow?` and keeps `miraliaLogin` as a nullable field. I will make these getters nullable and document when each becomes non-null. The next-flow pair becomes `analyzeProcessState` and `getProcessState`, so there are now two getters over process state. I still need to check whether the implementation backs them with one field or two. The setters that take values which can be absent become nullable too: the login response, retake steps, the country passed to `setDocumentCallback`, and `analyzeProcessState`. `setLoggingHandler` goes the other way. The implementation's override currently takes a nullable handler, and I will tighten it to match the interface.

The two `Emitter<Boolean>` methods are the wrong shape for callers. An RxJava `Emitter` only lets you push values, so a fragment cannot subscribe to it. I will expose `observeSkipAllowed` and `observeFaceReady` as `Observable<Boolean>`, like `observeUploadResult`, and drop the `Emitter` import. In the implementation, `uploadResult` is pushed with `onNext` rather than `emit`, which probably means it becomes a Subject behind the observable.

`submitPhoto` also needs work against `DocumentFlow`. Its `states` is a private read-only `List`, so assigning into an index cannot compile. I will make `states` a public `var` and, in the implementation, replace the whole list with a copy that has the matching entry set to `FinishedUploading`. Step names come through `getStep()`, and the NFC check reads `originalSteps`.

Edge cases I want to keep as they are. An unknown step name gives index -1 and leaves the states unchanged. Pending MIRALIA uploads do not hold back the all-uploaded signal. For `NotSkip`, only the upload result is emitted. The skip path still dereferences `resumed` with `!!`, so it depends on `applyProcessState` or `analyzeProcessState` having run first. That needs a look, now that the getter is openly nullable. Every caller of the newly nullable getters also has to handle null instead of relying on a default.

Tests should pin down several things. `IdentificationSessionController` compiles against the interface. The nullable getters return null before their setters run. A `Skip` or `Success` submit marks only the named step as finished. An unknown step leaves the states untouched. A waiting MIRALIA step does not block `onPhotosUploaded`. `observeUploadResult` delivers the response on both paths.